Reporting a post or user from the screens should not block the UI or let an error escape. The network call should run off the main thread, and the outcome should always appear as feedback text: a confirmation, the error's own message, or a fixed fallback.

This file already has a private suspend `submitReport` that writes `exception.message ?: "تعذّر إرسال البلاغ"` into a feedback state on failure. The screens, though, need to report while holding only the pieces they have: a type, an id, free-text details, the session token state and a feedback state. So I am adding a private overload with that parameter list. Kotlin resolves overloads by their parameters, so I still need to check that the existing signature really differs. Inside, `NoxApi.report` runs under `withContext(Dispatchers.IO)`, and `sessionToken.value` is read at call time. I also need to confirm this file imports `Dispatchers` and `withContext`, and then point the callers at the new overload.

I wrap the call in `runCatching` with `onSuccess`/`onFailure` rather than try/catch. That keeps the three outcomes flat: success writes "تم تسجيل البلاغ", and failure writes the message, or the same fallback text when the message is null. `runCatching` catches every Throwable, including coroutine cancellation, so a cancelled report would also end up as feedback text. A test should cover that case alongside the three outcomes and the token being read when the call is made.